The RecyclerView adapters in app.ui.click, starting with VariantAdapter, create their item views through an unclear helper, f_2.j, in androidx.datastore.preferences.protobuf. That ties UI code to an unrelated package. Item views should be inflated with the standard Android API, so the code is readable and no longer depends on that helper.

Right now VariantAdapter's view-holder factory k passes the parent ViewGroup, the R.layout.card_dropdownlistitem resource and false to f_2.j, then wraps the result in a CardViewHolder. From the arguments, f_2.j probably just inflates the layout against the parent's context without attaching it, but the name says nothing. It also sits in a protobuf package that has no business in UI code. I will call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the android.view.LayoutInflater import. Passing the parent with attach set to false keeps the layout params resolving against the RecyclerView, and the view is not added twice.

The same pattern exists across the package: CategoryAdapter, TaxAdapter, GiftAdapter, OrderListAdapter with both view types, ImageAdapter, and others. I will change them all the same way and drop the f_2 imports wherever they become unused. Before doing that, I still need to confirm that f_2.j does nothing beyond inflation, such as theming or wrapping the view. A test should inflate each adapter's holder against a real parent and check that it has the expected root view and non-null layout params.